The slang translator rewrites its two-word phrases even inside other words. "His notes" contains "is not" across the word break, so it comes out garbled instead of as slang. Phrases should only be rewritten where they stand as whole words, so ordinary sentences translate correctly.

In `SlangTranslator.toSlang`, each phrase rule checks the normalized text with `matches(".*is not.*")` and then calls `replace`. Both are plain substring operations, so the "h-is not-es" in "his notes" counts as a hit for the "is not" rule. Only the first matching rule runs, which means this false hit can also stop a later rule that should have applied. The phrase rules have to run before the split on spaces, because each phrase covers two words, so I can't move them into the per-token pass. Instead I'll anchor both the check and the rewrite with `\b` word boundaries and switch from `replace` to `replaceAll`. Word boundaries also cover a phrase at the very start or end of the text.

One catch is that `replaceAll` treats `$` and `\` in the replacement as special. The fixed replacements are plain, but the "take care" choices come from the `variants` table, so those entries still need a look. The test calls `toSlang("His notes")` directly, since it's a static method and needs no `start`. It should pin the whole output string, "his notez ", which shows that the phrase rule no longer fires there. I'm taking the trailing space from the token rejoin as given.